The preference helper opens its shared preferences file with a bare literal 0 as the mode in every save and load method for strings, ints and booleans. Anyone reading or changing this code has to know that 0 means private mode, and it is easy to pass the wrong number by mistake. The helpers should state the intended access mode by name, while behaving exactly as they do now. Stored values must stay readable, and callers must see no change.

Each static helper in PreferenceManager calls getSharedPreferences(name, 0). The save methods then get an editor, put the value and call commit. The load methods read the key with the caller's default. The literal 0 is a magic number. It happens to be the value of the private file mode, but the code doesn't say so. A later reader could reasonably wonder whether another mode was meant, or copy the pattern with a different integer.

The fix is to pass Context.MODE_PRIVATE in all six places: SaveStringPreferences, LoadStringPreferences, SaveIntPreferences, LoadIntPreferences, SaveBooleanPreferences and LoadBooleanPreferences. Since MODE_PRIVATE is 0, the file opened and its access stay the same, so existing stored data is still read. I'm not pulling the getSharedPreferences call into a shared private helper or a field. That would be a broader refactor, and the goal here is only to make the intent explicit. I'm also leaving commit as it is and not switching it to apply, because that would change write timing, which this task doesn't ask for. The file name stays the existing name field. Other classes may call getSharedPreferences with 0 on the same file, and that probably deserves a look for consistency, but they don't need to change for this to work.

Behavior is unchanged, so a test only needs to show that a round trip still works. Save a string, an int and a boolean, then load each back and check the values. A load of a missing key should still return the supplied default.